On the archived documents screen, pulling to refresh while a search is active leaves the refresh spinner turning forever, because nothing happens and nothing stops it. Users think the app has hung. During a search the gesture should just end the spinner cleanly, without reloading the search results.

Right now the SwipeRefreshLayout listener in ArchivedDocumentsFragment calls initialSetupForRV() only when isSearchOn is false. When a search is active it does nothing. The layout turns on its own spinner when the user pulls, and nothing clears it. In the non-search path, initialSetupForRV probably resets isRefreshing once the reload completes, though I should confirm that. I could make a pull during search re-run the search, but the intended behaviour stays the same: search results are not reloaded by the gesture. So the smallest fix is an else branch that sets isRefreshing to false right away.

ReadyDocumentsFragment has a when-based version of the same listener, so it needs the matching else branch. The comments in both fragments should say that the gesture only stops the spinner during search. A test should pull while searching and check that isRefreshing goes false and that no reload from page 1 is triggered.